The drink reminder screen's day-of-week images are bound to view IDs that no longer match the ones its layout uses for those images. Binding can fail or pick up the wrong views, so weekday selection breaks. The seven weekday fields should bind to the layout's actual image views.

Today DeviceDrinkActivity binds mSunday through mSaturday to R.id.sunday, R.id.monday and so on, all typed as ImageView. The layout probably names the weekday image views with an _image suffix, and the plain IDs may belong to other views or may not exist. If they don't exist, ButterKnife fails when it binds. If they belong to other views, the cast to ImageView fails or the wrong view gets bound. The fix is to point each annotation at sunday_image through saturday_image. I'm not renaming layout IDs, because other code or layouts may still rely on them.

I still need to check that every _image ID exists in the drink layout as an ImageView. I also need to check for any @OnClick handlers, or code that looks up the old weekday IDs, and update them to match. Several other activities are getting the same kind of ID fix alongside this one. A test should open the drink screen, confirm that binding succeeds, and check that tapping each weekday toggles the right image.